The login screen only offers phone number plus verification code. Users should also be able to sign in with WeChat. A bound account goes straight in, and an unbound one is sent to bind a phone number. The WeChat answer must come back to the app and finish the login there. Sharing to WeChat must keep working as it does today.

Right now the share path in ShareUtil builds its own WeChat API object. It calls WXAPIFactory.createWXAPI with the app id, registers it with registerApp, and writes the result into the static wxApi field every time a share starts. WeChat sign-in needs the same setup in two more places. The login screen has to send a SendAuth request, and the callback activity has to hand the incoming intent to handleIntent. I'll move creation and registration into one public static helper in ShareUtil, and the share code will assign wxApi from it. That keeps the app id in one spot. I'm not turning the static field into a shared singleton: each call returns a fresh, registered instance, which matches what sharing does now and avoids keeping an instance alive across activities.

Beyond this file, LoginActivity gets the WeChat button and a step for bound versus unbound accounts. A new WXEntryActivity receives the answer and closes itself when the result is a refusal or not an auth response. A test should drive the flow from the launcher, send a WeChat response through the SDK channel, and check both outcomes: MainActivity for a bound account, BindPhoneActivity for an unbound one.